The address-list switchMap mappers implement an unclear interface, m.c.a.c.a, through a method named a(). They also build their LiveData via a project-local liveData helper fed an oddly named lambda class. AddressIdSwitchMapper should be a plain AndroidX Function that uses the standard coroutine liveData builder, so it fits Transformations.switchMap and is readable.

Right now AddressIdSwitchMapper implements m.c.a.c.a and overrides a(Object). It casts the posted value to String and hands it to AppExtensionsKt.liveData(null, 0L, new AddressesViewModel$$special$$inlined$switchMap$4$lambda$1(...), 3). I can't tell from the call what the trailing 3 and the null context mean. The block class name says nothing about what the block does. I'm switching the class to androidx.arch.core.util.Function and renaming the method to apply. I'm also calling CoroutineLiveDataKt.liveData directly, with EmptyCoroutineContext.INSTANCE and an explicit 5000L timeout. The 5000L probably matches what the helper defaulted to, but I should confirm that. The body becomes a named block for the deleted address that takes the id and this mapper.

The sibling mappers (reload, sort, selected address, notifications, search, price range) get the same liveData treatment, and the two search mappers already implement Function with apply, so everything stays consistent. The (String) cast stays as it is: null passes through, and any non-String value throws ClassCastException. A test should post an id and check that each post swaps in a fresh source for addressIdResult, which then emits the deletion result.